The profile-editing screen and the master-application screen carry needless noise where they parse user data. They cast the Gson result to List<User> even though the TypeToken already fixes that type, and the birthday field calls toString twice. This is a cleanup with no change in behaviour. It matters because the redundant casts raise compiler warnings and make the code harder to read.

Right now ChangeInfoActivity builds its request parameters with tvBrith.getText().toString().toString(). The second call returns the same String, so dropping it changes nothing. The comment says the birthday is deliberately sent untrimmed, and that stays true. Both onSuccess handlers parse the response with a TypeToken<List<User>> and then cast the result to List<User>. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer List<User> from the assignment without the cast. The cast only adds an unchecked-cast warning.

I am removing the cast instead of suppressing the warning, because the inferred type does the same job. ApplyMasterActivity uses the identical pattern, so it gets the same edit, and other call sites probably do as well. Runtime behaviour does not change: a null result from an empty body still fails at resultBean.size() in the same way, and an empty list still skips the update branch. No new test is needed beyond confirming that parsing a one-element JSON array still yields a User.